The dispatch fragments talk to the host activity and the shared dialogs through an awkward, inconsistent API: setter and getter calls for the activity's selection state, left and right labels for dialog buttons, and a phone-pick callback with a parameter nobody uses. The dispatch fragments should use one consistent, clearer API for shared selection state and dialog callbacks. Every screen's behaviour should stay exactly as it is.

Right now this fragment hands the chosen vehicle to the host with setChooseCar on DispatchActivity. The warning for a non-arrangeable vehicle is a TipDialog wired by position: leftOnclick only dismisses, and rightOnclick dismisses, sets chooseCar from getModel() and marks it isSelect. CallPhoneDialog's callback takes two arguments, and the first is always discarded as _. The sibling fragments (the choose-car, fixed, temporary and pool supplier screens, and the change-tran-info screen) use the same accessor pattern, and the waybill list wires its TipDialog through dismissListener. So I am reshaping DispatchActivity to expose plain properties, TipDialog to take intent-named callbacks, and CallPhoneDialog to pass only the chosen number. Every call site across these fragments has to move together, or the build breaks.

Here that means assigning chooseCar directly. The old left handler maps to cancel and the old right handler to confirm, in both the grid and the list branches, and the phone lambda takes just s. The mapping is where mistakes would hide. The "continue anyway" selection must stay on the confirm path, and cancel must only dismiss. The chooseCar assignment must still come before the "update_supplier" event and onBackPressed, so listeners read the new value. A test should check that cancel leaves the selection untouched, that confirm selects the car, and that picking a number reaches call with that exact string.